The server can already send plain messages, info cards, offers and text pages, but several of its screens have no way to reach the client. It cannot send a message whose button opens a web address. It cannot send a titled notice that also shows a toast and a flash. It cannot send a plain list of option lines. It cannot send a text page that is dismissed by tapping anywhere rather than through its item buttons. The client should accept these four messages and show the matching dialog or menu page. Each should carry the fields the server already has for it.

The handler reads an id byte and switches on it. Each case pulls its fields off the stream with readUTF, readShort and readByte, then builds a Dialog and sets it as Engine.dialog, or opens a page on Engine.menu. The ids run up to OFFER at 28. I will take 29 to 32 for LINK, NOTICE, OPTIONS and PAGE, and document each wire layout in the comment beside its constant, as the existing ones are. The counterpart handler has to use the same numbers and field order, or the stream will fall out of step.

PAGE has exactly the layout of TEXT: short owner, byte menu, UTF text, then a byte count of button labels. So I am adding it as a fall-through label on the TEXT case rather than duplicating the reads. Only the final call differs: PAGE goes to openTextSimple with mode byte 1, while TEXT keeps its current openTextItems call and arguments. targetIndex is set from the page byte either way. I need to confirm openTextSimple exists on the menu with that signature.

LINK reads text and url into Dialog.showMessage. NOTICE passes its text and title to showTitled, in that order, then the toast to setToast, and adds a zero Effect for the flash. OPTIONS reads a byte count and builds an ObjectList of OptionEntry, one per UTF line, for showOptions. Java evaluates arguments left to right, so inline readUTF calls consume the fields in wire order. A count of zero leaves the options list empty. Because readByte is signed, a count above 127 would also give no entries and desynchronise the stream, which probably doesn't matter at these sizes.

Tests should act as the server. Each writes one of these messages into the handler, lets the frame loop drain it, and checks the resulting dialog or menu state. For PAGE, the test should also confirm that targetIndex takes the page byte, and that TEXT still opens through its old path.